On the doctor's QR card screen, sharing the card to WeChat works once per visit. After a share to a chat, a second share in the same visit, for example to moments, can fail because the image it draws from has already been freed. Doctors should be able to share the card to a chat and then to moments without leaving the screen, and each share should carry the full card, avatar, name, info and a readable code. The existing test only checks that the two share options appear, so it never catches this.

Today `getShareBmp` in `myQRcodeActivity` turns on the drawing cache of `qrcodeLay`, builds it, and returns `getDrawingCache()` as is. That bitmap belongs to the view's cache, not to the caller. The share path probably recycles the bitmap it is handed once the WeChat request is built. So the first share frees the view's own cache. On the next share, `buildDrawingCache` likely reuses that same bitmap object, and `getShareBmp` returns a bitmap that is already recycled, or draws into one. That matches a second share failing in the same visit.

I want `getShareBmp` to return a bitmap the caller owns. It should take an ARGB_8888 copy of the cache and then call `destroyDrawingCache`, so each call builds a fresh cache. A share can then recycle its copy without touching anything the view holds on to. I could instead stop the share code from recycling, but then every share leaves a full-size card bitmap for the GC to collect. Handing out an owned copy keeps the freeing where it already is. The javadoc should say the result is a copy and may be recycled by a share.

The test in `QrCardTest` has to drive the real flow, not just look for the dialog rows. I replace the activity's `api` field with a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records each `SendMessageToWX.Req` passed to `sendReq` and returns true for boolean methods. I need that because on this host the PNG encoder leaves the thumbnail over the SDK's size limit, so the real API would not get as far as recording anything. The recorded list is a `CopyOnWriteArrayList`, since the send may happen off the main thread, and the test uses `waitFor` to wait until it arrives.

The test should pin down the whole sequence. It opens the share dialog and taps `weixniLay`, then waits for one request. Then it asserts that a new `getShareBmp()` is not recycled, which is the regression itself. Next it opens the dialog again, taps `weixnpengiLay`, and waits for a second request. For both requests it checks that `scene` equals its index, 0 for the chat share and 1 for moments. It also decodes the `WXImageObject.imageData` with `BitmapFactory` and checks that the QR code decodes to `link()`. With that, `assertNotNull` is no longer used and its import goes.